During demo-to-full flashcard migration, the word-item collector is attached to the dictionary engine as a listener while a parent article is translated. If that translation throws, the collector stays attached, and later translations keep adding card pairs to it. The collector should always be detached, whether or not the translation succeeds.

Right now the migration sets wordItemCollector as the engine's listener, then calls clearCurrentPath, getListIndexPair with the flashcard word item's list index, and translateWordAt with its index. Only after those calls does it reset the listener to null. Any exception from those three calls skips the reset. The engine then keeps a reference to the collector, and later translations elsewhere feed items into it. The existing comment says this is exactly what detaching is meant to prevent.

I'll wrap the three calls in a try and move the listener reset into a finally block. I'm not catching anything, because I don't know how a failed article should be handled, so the exception still propagates as before. On success, filterCardPairs still runs after the finally and reads wordItemCollector.getItems() exactly as it does now. I considered detaching inside a catch, but that would leave out other throwables. A test should make translateWordAt throw and check that the engine's listener is null afterwards, and it should also confirm the normal path still collects and filters card pairs.